CylaRaStarter passes raw numeric resource IDs to getString and showToastById. These literals are unreadable, and they break silently when resources are renumbered. The messages should come from named R.string references so the code stays readable and correct across builds.

In onDone, CylaRaStarter shows two toasts. The first appears when activity.isSplashShown is false, using activity.getString(2131755880). The second appears when Camera.open().release() throws, using Utils.showToastById(2131755157), and then the progress dialog is dismissed. Both values are hardcoded integers. They only work while the generated resource table keeps the same numbering. Any change to the resources could make them point at the wrong string, or at none, with no compile error. The fix is to reference R.string.string_0368 and R.string.string_0095 and to import com.elbetix.R. The entries' names are unclear, but the compiler now checks them.

The control flow stays the same: the splash check, the camera probe, the log line and the early returns. Other classes with the same raw-literal pattern are being converted together, for strings, drawables and ids. It is worth confirming that each R entry resolves to the same text as the old literal. A test should show both toasts displaying the expected messages.